The corruption block's update-tick procedure is full of casts that do nothing. The spread offsets are assigned `(double) 1` in one branch while the other branches use plain `-1` and `0`. Every block-state copy loop wraps the result of the property setter in a `(BlockState)` cast. The same noise runs through the rest of the mod's procedures, items and entities. It makes the already long, deeply nested code harder to read and produces redundant-cast warnings. Please remove these casts so the code is easier to review. The corruption spread must behave exactly as it does now.

On each tick the procedure rolls three random offsets. For X and Z, a roll below 0.333 gives -1, a roll at or above 0.666 gives 1, and anything between gives 0. Y is biased upward, with -1 below 0.25, 1 at or above 0.5 and 0 otherwise. The -1 and 0 cases are plain literals, but the +1 case is written `(double) 1`. The literals assign to xC, yC and zC without a cast, so the cast on 1 does nothing. I plan to make the three branches match by writing plain `1`. Widening an int literal to a double, if that is how these variables are declared, gives exactly 1.0. If they are some other numeric type, the literal still assigns the same way the neighbouring -1 already does.

The other repeated pattern is the block-state copy. Several times the procedure takes the state it is about to place and walks the properties of the old state. It looks each one up on the new block, and if the property exists and has a value it sets it with `func_206870_a` inside a try/catch that swallows any exception. The result is cast back to `BlockState` before being stored in `_bs`. Since `_bs` is itself a `BlockState` and the setter is called on it, the return type is probably already `BlockState`, so that cast is redundant too. If that assumption is wrong, the code simply will not compile without the cast. The compiler is the check here, not a guess at runtime.

I am deliberately keeping the `(Comparable) entry.getValue()` cast. The property is a raw `Property`, and the map entry's value has to be passed as a `Comparable` for the generic setter to accept it. Dropping that cast would change what the call resolves to or break compilation. The same goes for the `Property _property` lookups and the null checks: they are real logic, not noise. I am also not restructuring the copy into a helper, although the code clearly begs for it with roughly nine near-identical copies. That would be a behaviour-neutral refactor of a different scope, and mixing it in would make this change harder to review. The empty catch blocks stay as they are for the same reason.

Edge cases are minimal because nothing semantic moves. The probability thresholds, the strict-versus-inclusive comparisons and the order in which Math.random() is called all stay untouched. That order matters because each axis consumes one roll. The property-copy loops still skip properties that the new block lacks or that have no value.

This file is not alone. The same cleanup belongs in the other procedures and classes that carry identical casts. Those are the `(SoundEvent)` and `(net.minecraft.util.SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, the `(int) 1` passed to the item-stack shrink and to `ItemStack` constructors, the `(float) 1` volume and pitch arguments, and the `(float) 0.8` passed to the leap goal, which should become `0.8f`. Where removing a cast leaves an import such as `SoundEvent` unused, the import should go as well so no new warning replaces the old one. Other files probably contain more instances, and I still need to sweep them.

For verification, the key property is that the project compiles cleanly with the redundant-cast warnings gone and no new ones introduced. Behaviourally, a test should pin down the offset distribution. With a seeded or stubbed random source, values just below and at 0.333 and 0.666, and at 0.25 and 0.5 for Y, should map to the same -1, 0 and 1 results as before. A block-state copy test should confirm that a replaced block still inherits matching property values.